The full-screen charging screen shown over the lock screen is hard to read and maintain. Its calls for system bars, JSON parsing, image loading and event subscription go through classes and methods with unclear names, such as c_2.b().j(this), f_2.k(this) and immersionBar.l.g = 3. It also imports preferences and video helpers from packages the rest of the app is leaving. The screen should behave as it does now and use the libraries' own readable APIs and the app's current helpers, so that people can follow and change it safely.

This activity extends i_2 and sets up the window in setActivityTheme by writing raw fields on an object from f_2.k(this). It sets a to 0, e to true and g to 3, and when zzcgs.X() is true it also sets f when g is 2 or 3. After that it calls e(). It reads the "VIDEO" preference and parses it with c.j.e.i_2().b(...) into a MediaBean. It loads a photo with c.e.a.b.b(this).h.c(this).j(url).A(view), or plays a video through a VideoUtil instance inside lifecycleScope.launch. It talks to the event bus through c_2.b() with j, l and f, and marks its handler with @m. The behavior is fine. The problem is that none of these names says what they do.

The cleanest fix is to call each library through its public API. The base class becomes AppCompatActivity. JSON goes through Gson().fromJson. The photo goes through Glide.with(this).load(animUrl).into(binding.viewTouch). Event code uses EventBus.getDefault() with register, unregister and post, and the handler gets @Subscribe with ThreadMode.MAIN. I could keep the field-poking form and only add comments, but that leaves the meaning of a, e, f and g in my head. So I state the same intent with ImmersionBar.with(this).transparentStatusBar().fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR).init(). I read g = 3 as "hide both bars" and a = 0 as a transparent status bar. The extra f branch behind zzcgs.X() is probably a device-specific check that the builder does internally. I still need to look at how the library handles that case, because I can't confirm it from here.

For video, I drop the VideoUtil field and its null-checked let block. Instead I call the top-level playVideo from app.util, still inside lifecycleScope.launch, passing the scope receiver, binding.videoView and videoId. I have to check that the parameter order and receiver type of that function match what I pass. The launch stays, so playback still starts after onCreate returns, as the existing comment says. PrefsHelper now comes from app.prefs, matching the other places moving to that package.

The order of events must not change. onDestroy still posts EventAnimalState(AnimalState.END) before super.onDestroy(), and it releases the video view afterwards. Registration still happens in onStart and unregistration in onStop, so battery events that arrive while the activity is stopped are still dropped. There are also edge cases. If "VIDEO" is empty or missing, Gson should hand back null, and the item != null guard covers that. An item that is neither photo nor video still shows nothing.

This goes with matching work elsewhere. The wallpaper service moves to EventBus and @Subscribe. The VideoAdAdapter and MediaListAdapter move to BaseMultiItemQuickAdapter and BaseQuickAdapter with convert, use Glide with a placeholder and crossfade, and read PrefsHelper.INSTANCE.getLong("ANIMAL", 0L). The global flag there is now App.showUseNum. Every subscriber and poster has to use the same EventBus default instance, or END and battery events will stop reaching their listeners. That means I have to update all the event-bus call sites in one pass.

A test should check that a stored photo MediaBean ends up loaded into viewTouch and that a stored video MediaBean starts playback with the VIDEO_ID extra. It should check that a missing "VIDEO" value leaves both views untouched. It should also check that destroying the activity posts exactly one END state to a registered subscriber, and that a phone-state or battery event is delivered while the activity is started and ignored once it is stopped. I would also check by hand that the screen still shows full screen with hidden bars over the lock screen.